Intermediate step records saved for a day (each a time with a step count) do not survive in the database. Reading a day's records back gives nothing or only a partial list. The app needs every record saved for a date to be kept and returned in the order it was saved, so the day's step history is available.

`CYStepSensorRecord` is a `SugarRecord` with a public `List<Pair<String, Integer>> stepRecords` field. Sugar cannot map a list to a column, so the list is probably never written. Any error in the save path is caught and printed. When a record is queried back, `stepRecords` is null, so `getStepRecords` returns null. The append branch of the single-record save also starts from a freshly loaded record whose list is null. It therefore builds a new one-item list each time, so earlier entries are never carried forward.

I will mark the list with `@Ignore` and persist it as a JSON string in a new `stepRecordsJson` column using Gson and a `TypeToken` for the generic type. This is less work than a separate child table with its own rows and lookups. Every path that saves must serialise the list, and the append path must first deserialise the stored JSON. A null or empty column gives null from Gson, which the existing null check already handles. I still need to check two things: that Gson round-trips `android.util.Pair` under Robolectric, and whether Sugar needs a schema version bump to add the column.

The test goes through `CYStepSensorRecordDB`, which probably delegates to this class. It initialises the service, saves two records for the same date, and asserts that two come back, with 180 second, so the order is pinned.